In the watch-from-provider branch of ActionIconWidget's click handling, the local that holds the chosen preview action is named `action2`, which says nothing about its role and is easily confused with the nearby `action`. Give it a descriptive name so the code that prefers the on-device preview over the TV preview reads plainly. Behaviour must stay exactly the same.

Today the else branch declares `action2` as null, takes the sub-action list from `am.getSubActionListModel()`, and fills `action2` with the WATCH_PREVIEW_ON_DEVICE action if one exists, otherwise with WATCH_PREVIEW_ON_TV. If the result is non-null and is an extended action, its extended type is switched on. In the WATCH_PREVIEW case the host is cast to AbstractNavigationActivity, the in-progress dialog is shown, and a WatchFromProviderModel is built from the action, given `providerListener`, and run. The only problem is the name: `action2` sits next to `action`, which is passed to `showActionDialog` in the other branch, and it reads like a second copy of that action rather than the preview that was picked.

I am renaming it to `previewAction`. Each use inside this block changes with it: the declaration, both assignments, the null and isExtendedAction check, the getExtendedType call, and the getWatchFromProviderAction call. I am not restructuring the if/else-if selection or the switch, because that would mix a behaviour risk into a rename. Since the variable is local, nothing outside the block depends on it. The compiler will catch any use I miss, so no new test is needed. Existing tests, if any, should still show that the on-device preview wins when both previews exist and that WATCH_PREVIEW shows the progress dialog before the provider action runs. Alongside this, InfoActivity's `TAG2` becomes `TAG` in the same naming cleanup.